The diary preview screen no longer compiles. The files adapter it drives exposes its content text colour, typeface and audio playback state as Kotlin properties, not getter and setter methods. The delete confirmation dialog's view lookups also return nullable views, which cannot go into the non-null button fields. The app needs to build again so it can be started and checked under the JVM start command, without changing how the preview screen behaves: content styling, one audio clip playing at a time, progress updates and delete confirmation should all work as they do now.

Right now the preview activity treats the files adapter as if it had Java accessors. For styling it calls setTextColor and setTypeface. It reads playback state through getPlayingPosition and isPlaying. It updates that state with setPlaying, setPlaybackPosition and setPlayingPosition. The adapter probably declares these as Kotlin var properties named textColor, typeface, playing, playbackPosition and playingPosition. If so, Kotlin callers must use property syntax, and the explicit set and get calls do not resolve. isPlaying is a particular trap: a Boolean property named playing gets the accessor getPlaying, not isPlaying. So that check has to read playing == true.

The fix is to switch each call site to property access and keep the values exactly as they are. The colour is still contentTextColor converted with toInt. The typeface is still the font resolved from textFont. That expression can be null when no font is stored, so the adapter's typeface property has to accept a nullable Typeface, which I still need to check. In the first branch the adapter typeface is assigned twice, around applyTitleStyle. That repetition is harmless. I keep the existing comment about ordering and do not reshuffle anything beyond the call syntax.

The playback logic has to keep its meaning. In onStartPlaying, after start the adapter is marked playing. The completion listener stops the progress callbacks, releases the player, clears playing, notifies the adapter, resets playbackPosition to 0 and sets playingPosition to -1. In onPlayPause, if the tapped position equals playingPosition, the current clip resumes or pauses. Otherwise the current clip is stopped, state is reset to position 0, playingPosition becomes the tapped item, and playback starts there. The progress runnable writes currentPosition plus 100 into playbackPosition and reposts itself only while playing is true. Each of these maps one-to-one onto property reads and writes.

For the delete dialog, the plain findViewById assignment into an AppCompatTextView field fails because the lookup is now nullable. I could use safe calls, but then a missing button would go unnoticed and its click listener would never be wired, so the dialog would just stop responding. requireViewById would need a newer API level than I want to depend on. The smallest honest fix is the typed lookup, findViewById<AppCompatTextView>, with !!. It fails loudly if the layout loses btnDialogCancel or btnDialogDelete, which is what the old code would probably have done too, just later. The other screen that uses the same dialog layout gets the same treatment, so both stay consistent.

Other places may still call the old adapter accessors. I need to search the project for setPlaying, setPlayingPosition, isPlaying and the styling setters, and for other dialogs that use the untyped findViewById pattern.

For tests, compiling is the first gate, and the JVM start test that launches the app under Robolectric exercises start-up. For this screen, a useful test plays one clip and then taps another. It should confirm that playingPosition moves to the new item and that only one player runs. It should also let a clip finish and check that playing is false, playbackPosition is 0 and playingPosition is -1. Finally it should confirm that the content text colour and typeface reach the adapter when a diary has them set.